The lite protobuf message classes in the client package handle their string fields by routing them through ByteString. Reading decodes raw bytes to UTF-8. Writing and size computation first copy each string into a fresh ByteString. This is wasteful, because it allocates on every serialize and every size pass, and it is noisier than it needs to be. Each class also carries a static newBuilder(prototype) overload that only toBuilder uses. I want string fields to be read, written and sized as strings directly, with the same wire output, and the message classes slimmed down.

In Ratings$UserItems, the repeated itemIds_ field is read with input.readBytes().toStringUtf8(). In writeTo, each value goes through ByteString.copyFromUtf8 before writeBytes. getSerializedSize calls computeBytesSize on another ByteString.copyFromUtf8 copy. So every call to writeTo, and each getSerializedSize call that computes rather than returns memoizedSize, allocates and encodes each string once more. CodedInputStream and CodedOutputStream already offer readString, writeString and computeStringSize. For field 1, these should produce the same length-delimited UTF-8 encoding, so the wire bytes probably do not change. I'm switching to them and dropping the ByteString import, which nothing else in this file uses.

The same pattern appears in the sibling message classes (PurchaseDetails, BlurbDetails, StoreTransaction, StoreRequest, GcmRegisterRequest and others). I apply the same edit to each so they stay consistent. Each also has a public static newBuilder(prototype) that just does newBuilder().mergeFrom(prototype). Within these classes, toBuilder is its only caller, so I inline it there. Before deleting the overload, I still need to search the project for any outside callers and move them to newBuilder().mergeFrom(...).

There are edge cases. Malformed UTF-8 on input may be handled differently by readString than by toStringUtf8, which probably matters little here. A repeated field with several values must keep its order, and so must a message mixing strings with nested messages, such as items_. A test should round-trip a UserItems holding non-ASCII item ids and a StoreItem, and check that the parsed ids, the serialized bytes and getSerializedSize all match what the old encoding gives. It should also check that toBuilder().build() equals the original.